The captured-call class for UiUtils.AnimatedStatusBox does not fit the rest of the project. It implements and takes a project-local two-argument block type, a local focus handle, a local composer handle, and a local unit value. The Kotlin side works with Compose's Composer and FocusRequester and with the Kotlin Function2 and Unit types. The class should work against those real types, so that the Kotlin screen code can build it and invoke it.

Right now AnimatedStatusBoxLambda implements Block2. It keeps a ComposableBlock for content and a FocusHandle for status. Its invoke casts the composer to ComposerHandle, runs the stored flags with bit 0 set through ComposeEffects.updateChangedFlags, and returns UnitValue.INSTANCE. None of those match what UiUtils.AnimatedStatusBox takes on the Kotlin side, which is a FocusRequester and a @Composable () -> Unit. So the Kotlin caller cannot hand this class a loading lambda or a currentComposer. I'm moving the class to Function2, FocusRequester, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The DialogContent class is moving to that exact pattern too, and keeping both alike is simpler than writing adapters between two sets of types.

The behaviour stays the same. The incoming changed argument is still ignored, and the stored flags are still ORed with 1 before the update call. The constructor order stays minLoadingTime, status, content, changed. To call it from Java, AnimatedStatusBox needs @JvmStatic on the UiUtils object, and BannerComposables.BannerContent needs the same for DialogContent. The ReadyState branch in UiUtils will build the lambda with an unchecked cast of loading to Function2<Composer, Int, Unit>, then invoke it with currentComposer and 0. TvScreenContent goes through DialogContent in the same way. That cast is probably fine, but the composable lambda's runtime shape needs a check. A test should confirm that the ready branch still renders the loading content with the right focus requester, and that the flags reaching AnimatedStatusBox are the stored value with bit 0 set.